The map screen's code draws IDE and lint warnings in many places, and the noise hides real problems. Shared preferences are opened by reaching the private-mode constant through the application context object, not through the class that declares it. Many int, float and double values are cast to types they would reach anyway. I want these warnings gone so the file builds clean and reads simply. Map drawing, distance text, scale, breadcrumbs and saved-location handling must behave exactly as they do now: no visible change and no change to stored data.

Every place in MapActivity that opens a preference store ("WaypointPref", "GotoMapPref", "BreadcrumbPref", "MapPref") passes getApplicationContext().MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant, so the call made on the instance does nothing useful, and the compiler warns about static access through an instance. The same pattern appears in the extents calculation, the panel's drawing routine and the map-centre check at the end. I will write Context.MODE_PRIVATE at each site. This needs android.content.Context imported in this file. I still need to check that the import is there, because nothing else in the project changes with this.

The other warnings come from casts that do nothing. bcPreferences.getFloat returns a float, and assigning it to the double x or y widens it anyway. nWidth and nHeight widen to dFullWidth and dFullHeight without help. The bitmap getWidth/getHeight ints widen to the float icon sizes. The literals 4 and 2 passed to setStrokeWidth convert to float. The literals in the scale factor d are already doubles. The distance-formatting code also has (double) 1000., (double) (5280), and extra parentheses around arguments to df.format and the miles division. None of these change the type or the value, so I will take them out.

Each removal has to keep the same result. For the distance thresholds, comparing dDist against 1000. or against 5280 promotes the same way, so the metre/kilometre and foot/mile branches stay on the same side of the boundary. dDist / 5280. is still double division, so nMiles and the "###.#" miles text are unchanged. df.format still gets a double, so DecimalFormat picks the same overload. The one spot to read closely is midx. The old expression casts (x1 + x2) to float and then divides by 2.f. The new one divides (x1 + x2) by 2.f directly. Whether x1 and x2 are ints or floats, the sum is promoted to float before the division in both forms, so the value is the same.

I will not touch the other things the code invites, such as folding the duplicated preference-reading blocks into a helper, or dropping the "== true" comparisons on bMetric and bAccurate. Those carry more risk or are just style, and this task is only about clearing the warnings at the lowest risk. The duplication between DetermineDataExtents-style code and the panel's onDraw path stays as it is.

There are no edge cases in the sense of changed behaviour. The widening conversions from int to float for bitmap sizes and stroke widths are the same ones the explicit casts did. The float-to-double widening of breadcrumb coordinates keeps the precision loss that was already there when the values were stored as floats. The check that distances above 2000000000 show "?" is left alone.

A test should show that nothing moved. Distance strings should be identical either side of 1000 m and 5280 ft, in both accurate and rounded modes. For example, just under and just over each threshold should give the same "m"/"km" and "ft"/"miles" output as before. With a known set of stored waypoints and breadcrumbs, the map extents should be unchanged. Reading and writing each preference file should still use private mode. A clean lint or compiler run on this file, with no static-access or redundant-cast warnings, is the main check.